Log calls across the codebase pass severity as bare integers such as 1, 3 and 4. That makes it hard to tell at a glance whether a message is debug, warning or error, and easy to pick the wrong level. Each call should state its severity by its readable name instead.

In DataSlotConvertorCollection, Log.log is called with raw numbers. The two "Possible application error" and "XMLObject does not match BizLogic info" messages pass 3. The two "Content:" traces in the XML conversion paths pass 1. Judging from the other call sites, the mapping is 1 for debug, 2 for info, 3 for warn and 4 for error. I want to swap each literal for the Log constant with the same value: Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR. That keeps runtime behaviour identical and makes the intent obvious. Lowering or raising any of these levels would be a separate decision, so I keep each one as it is.

I need to confirm that Log defines these constants with exactly those integer values. If any differs, messages would silently move to another level. The same replacement has to happen in ApplicationContext, GetLabelTag, WebServAdapter and the other callers, including the overloads that take an exception. A small test could assert that Log.DEBUG == 1, Log.INFO == 2, Log.WARN == 3 and Log.ERROR == 4, so the mapping stays pinned.